The list of system properties that AgentInstaller writes into conf/wrapper.conf is package-visible, so other classes in the package can read it and change its contents. It should be visible only to the installer, leaving the installer as the only code that decides which properties go into wrapper.conf.

WRAPPER_PROPERTIES holds the single entry "anypoint.platform.config.analytics.agent.enabled=true". It is declared static final with no access modifier, which makes it package-private. Every other constant next to it, such as WRAPPER_CONF, WRAPPER_CONF_CHARSET and WRAPPER_ADDITIONAL, is already private. A final array reference still leaves its elements writable, so any class in the package could overwrite entries and change what gets written to wrapper.conf.

The fix is to add private to the declaration so it matches its neighbours. I am choosing this over wrapping the array in an unmodifiable list or a copying accessor because nothing in the class needs outside access, and that would be more change than the problem calls for.

Before I do this, I need to search the package, including tests, for anything that reads AgentInstaller.WRAPPER_PROPERTIES. Such code would stop compiling, and a test there would probably have to assert on the literal property text, or on the resulting wrapper.conf, instead. The installer's behaviour itself stays the same.